The matched screen does not show the mystery match content yet. Its fragment composes a plain matched screen from the view model alone, and the composable content that should draw the mystery match screen with the fragment's view model and media service sits among wrapper cases that are not compiled. I want the matched fragment to show the mystery match screen through the shared compose content wrapper, the same way the location step already does, so the screen actually ships.

Right now `ComposeLambdaWrapper` compiles only case 9. Case 15 stays in `ComposeLambdaWrapperUnbuiltCases`, both its `invoke` branch and its content branch. That content branch casts `captured` to `MatchedFragment`, reads `getViewModel()` and `mediaService`, throws an uninitialized-property exception if `mediaService` is null, and otherwise draws the screen. It checks for skipping through the unclear `w81` type's `y()` and `S()`. `MatchedFragment.onCreateView` ignores that path entirely and returns `composeView { MatchedScreen(viewModel) }`.

I'll move case 15 into `ComposeLambdaWrapper` next to case 9, written against `ComposerImpl`, using `getSkipping()` and `skipToGroupEnd()`, and calling `MysteryMatchScreens.MysteryMatchScreen`. I'll delete both case-15 branches from the unbuilt class so no id has two bodies, leave case 14 there, and update the doc comments in both classes. The fragment then builds a `ComposeView` that disposes on view-tree lifecycle destroy and invokes `ComposeLambdaWrapper(this, 15)` with `currentComposer`. I could keep the `composeView` helper and call the composable directly. Going through the wrapper keeps dispatch the same as the location step, so I prefer it. I still need to confirm that `MysteryMatchScreens` resolves from the wrapper's package.

On edge cases: the fragment passes 0 as the changed flags, so `(i & 0x51) != 16` holds and the content always composes rather than skipping. A `captured` that is not a `MatchedFragment` fails the cast. A test should pin down that the fragment's view draws `MysteryMatchScreen` with its view model and media service, that a missing `mediaService` throws the uninitialized-property exception, and that case 9 behaves as before.